The pranayamam practice screen does not build. Its fragment refers to several views under names that the view binding for the practice layout does not provide: the ratio text, the start button, the mode picker row and the mode text. As a result the practice flow cannot ship. The ratio line, the procedure dialog behind the start button and the Beginner/Intermediate/Expert mode picker are all part of it.

The fragment should compile against the layout as it stands. The screen should then behave as intended: the ratio line appears, the start button opens the procedure, and picking a mode or a duration updates the mode and time labels.

The fragment sets the banner title and subtitle through fragmentPranyamamPracticeBannerTitle and fragmentPranyamamPracticeBannerSubTitle. Both carry the "Pranyamam" spelling, which matches the generated FragmentPranayamamPracticeBinding. A few lines later it reaches for fragmentPranayamamPracticeRatioTxt, fragmentPranayamamPracticeStartBtn, fragmentPranayamamPracticeModeLayout and fragmentPranayamamPracticeModeTxt with the fuller "Pranayamam" spelling. The binding has no such fields. For those four views it exposes fragmentPranyamamPracticeRatioTxt, fragmentPranyamamPracticeStartBtn, fragmentPranyamamPracticeModeLayout and fragmentPranyamamPracticeModeTxt. The layout ids mix spellings, and the code used the fuller spelling for these four, so these references cannot resolve.

The obvious alternative is to rename the ids in the layout XML so everything reads "Pranayamam". That would also mean renaming the banner ids and any other reference to them, and several of the binding's field names would shift. Matching the fragment to the ids that already exist keeps the fix inside this file, so I'll change only the four references. The time picker fields, fragmentPranayamamPracticeTimeLayout and fragmentPranayamamPracticeTimeTxt, really are spelled "Pranayamam" in the binding. They must stay as they are, and I have to be careful not to "fix" them by reflex. The hold container uses yet another form, fragmentPranayamPracticeHoldContainer. If the fragment touches it elsewhere, that reference needs a look against the binding too.

There are two places where the mode text is written. The mode picker sets it to the chosen entry. The duration picker resets it to "Beginner" alongside the chosen time. Both have to use the corrected name. Beyond the four names, the behaviour stays as it is. The caution prompt still gates prepareStartPractice, and the mode change still cancels countDownTimer so two timer chains never drive the same views. After this, other references in the fragment should still be checked against the binding so the file builds as a whole.

A test should first pin down that the fragment compiles against the current binding. On the running screen it should check four things. The ratio text shows the inhale, hold, exhale and retain ratios. Tapping start opens the procedure dialog. Choosing a mode writes that mode into the mode label. Choosing a duration sets the time label and resets the mode label to "Beginner".